The phone-number check accepts a comma in the third position. For example, "15,12345678" passes. That happens because the prefix character classes list commas as if they were separators. Only all-digit 11-digit numbers with the documented prefixes should match, so invalid input stops getting through.

PHONE_NUMBER_REGEX writes its prefix ranges as character classes like 14[5,7], 15[0-3,5-9], 17[0,1,3,5-8] and 19[8,9]. Inside a character class a comma is a literal character, not a separator. So "15," followed by eight digits satisfies the 15 branch, and the same slip applies to 14, 17 and 19. The intended digit sets are unchanged; only the stray comma is the problem. The fix is to drop the commas and leave the digits and ranges as they are: 14[57], 15[0-35-9], 17[0135-8], 19[89]. I considered rewriting the prefixes as explicit alternations, but that would change more than needed and risk altering which prefixes are allowed.

The existing ConfigsTest cases still hold. 13812345678 passes. 12012345678 and the 10- and 12-digit strings fail, since the \d{8} tail and the anchors are unchanged. I'll add an assertion that "15,12345678" does not match, to pin down that a comma is rejected.